Several "from application" tests each build their own named-asset lines and empty assetTypes/specifications arrays by hand, repeating the same Gson boilerplate. This is noisy and easy to get subtly wrong. We want application fixtures that start complete, with naming assets or a laptop type taking one line.

Right now IssueFromApplicationTest creates a JsonArray and loops over a1 and a2. For each one it builds a line with barcode, status 0 and assetName "Laptop", then attaches "assets". After that it attaches empty "assetTypes" and "specifications" by hand. The borrow, return, issue-by-type and unnamed tests each repeat the same pattern with small variations. The cause is that DocSteps.application leaves those three arrays out, so every caller has to fill them in.

I'll have application() start with all three arrays empty. A nameAssets helper will then append the barcode lines to the existing "assets" array and return it. The return value lets the return test add assetTypeName and userEmployeeName to each line. nameLaptopType covers the type case. With that, this test needs a single call and no longer needs the JsonArray import. One thing to watch is that tests which replace an array, such as specifications in the by-type test, still work, because app.add overwrites the existing entry. The tests should still show two named laptops reaching the issue flow, as before.